The methods on the SDK's entry-point interface, GameSdkApi, have names that don't match what they do. For example, the method that sends a verification code is called reportEvent, and the one that fetches the current user's info is called getAccountInfo. Almost none of them declare the failures they can raise, so callers are never made to handle a failed network call or an SDK error code.

The interface should name each operation for what it does and declare the exceptions each one can throw. It also needs a password-reset entry point and a bitmap loader.

Right now GameSdkApi has names like init, reportPayment, buildSignParams, loadAuth, getSignature, getEncryptedPayload, verifyCode, verifyOrder and refreshAuth. Someone reading a call site can't tell from these names which server operation runs. Only loadCaptcha declares a checked exception, ObraTixExceptionCode, and its Javadoc says so outright: callers of the other methods are not forced to catch anything. Any SDK error code or network failure in the other methods is therefore either swallowed inside the implementation or escapes unchecked. Neither is something a caller can plan for.

I'll rename each method for the operation it performs while keeping the parameter lists: fetchRegions, notifyZone, placePayOrder, loginByAccount, requestSms, register, sendVerifyCode, getMyInfo, getNotice, verifyRealName, checkPassword, checkAccessKey, exchangeToken, confirmCoupon, checkPaypalOrder, login and getCoupon. In the same pass I'll add throws clauses. ObraTixExceptionCode goes on everything that can fail with an SDK error code. The methods that go straight to HTTP are getMyInfo, exchangeToken, the single-argument loginByToken, checkPaypalOrder and login. Those also declare org.apache.http.HttpException and java.io.IOException, which means two new imports. The alternative is to wrap transport errors inside ObraTixExceptionCode everywhere. That would keep fewer exception types, but it would hide the difference between "the server said no" and "we never reached the server", and callers probably want to retry only in the second case.

Some methods stay as they are, without throws: setChannel, getCachedToken, logout, exit, onResume, updatePassword, authenticateAccount and authenticateFull. They are local or lifecycle calls, or I haven't confirmed their failure paths yet. The loadCaptcha Javadoc about being the only throwing method becomes false, so I'll drop it. The note on checkPaypalOrder about isTestEnv being a boolean while the coupon method takes an int stays, but its reference changes from fetchConfig to getCoupon.

There are also two additions. resetPassword has the same parameter shape as sendVerifyCode. loadBitmap is a general image loader that throws ObraTixExceptionCode. This is separate from createQrCode, which now also declares that exception.

One edge case needs care. The rename leaves loginByToken as an overload pair. The (Context, String, String currency) version throws only ObraTixExceptionCode. The (Context, String authType) version also throws HttpException and IOException. Java resolves these by argument count, so they compile, but a caller switching between them will see different catch requirements. I should make sure the implementation maps each one to the right operation and doesn't cross them.

Every implementing class has to follow these renames and may only declare exceptions within the interface's throws clauses. Every caller has to be updated to the new names and to catch or propagate the new checked exceptions. That is the main ripple, and I still need to go through each call site.

Tests should pin down several things through reflection or compilation. Each renamed method should exist with its parameter list unchanged. The network-facing methods should declare HttpException and IOException. The two loginByToken overloads should both resolve. Behaviourally, an implementation that hits a server error should surface it as ObraTixExceptionCode rather than returning null. A transport failure in getMyInfo or login should reach the caller as IOException or HttpException.